Four screens (main, equaliser, sleep timer, settings) each repeat the same rule for drawing the skin behind them: light grey with a colour theme, the skin image otherwise. Any tweak has to be made four times. Play-state listeners also turn start, pause and end into a playing change themselves. The player should report that change once, in one place.

Today MainActivity, ActivityEqualizer, ActivitySleep and SettingActivity each pick their root background the same way: a ColorDrawable of 0xfff1f1f1 when skin.isLightTheme(), otherwise skin.background. All four extend BaseActivity, so I will put this rule in one protected helper there that takes the root view. The helper reads MyApplication.instance.skin. MainActivity has just copied that into its own field before repainting, so it matches. The other three use their own skin field, and I still need to check that it is the same object when onCreate runs. Each call still builds a fresh ColorDrawable, as before. The screens then drop the now unused ColorDrawable import, and MainActivity also drops View.

BaseActivity and LrcController both turn onPlayStart, onPlayPause and onPlayEnd into onPlayingChanged(true/false). The player is to call onPlayingChanged itself before each of these three. If the forwarding stays, every listener reacts twice, for example updateProgressTask reposting its task. So the three callbacks become empty, with a comment saying why. The player side and any other PlayStateListener that relied on the forwarding still need a look.

Tests should check two things. First, onPlayingChanged fires exactly once per start, pause and end, with the right flag. Second, each screen shows grey with a light theme and the skin image otherwise.